Format detection for a feed link (try RSS, then Atom, then RDF, and record which one read) is duplicated in the sync manager and the explore screen. Previews must reach into the sync manager for it. Everyone should share one detection routine so the copies cannot drift apart.

Right now `SyncManager.parse` tries `RssParser`, then `AtomParser`, then `RdfParser`. It skips any format other than the feed's `getFeedType()` when that is set, and it stamps the winning type on the result's feed. `ExploreFragment` repeats the same three steps inline but ignores the stored type. `ContentFragment` borrows `appContext.syncManager.parse` just to build a preview. I'll move one version into `FeedParser` as a static method that takes the app context, since it concerns parsing and not syncing. It loops over `Feed.FeedTypeEnum.values()`, so a new format means one more branch rather than another copied block. Then I'll point all three callers at it and drop the now unused parser imports.

Some things need care. The loop assumes the enum is declared in RSS, Atom, RDF order, and it sends any value that isn't RSS or Atom to `RdfParser`, so I should check the enum. The old code fell through only on `Status.Failed`, while the loop moves on for any non-Success status. That is probably equivalent, but it is worth confirming what other statuses exist. A test should cover several cases: an Atom feed with no type ends up typed ATOM; a feed with a preset type runs only that parser; and total failure returns the last parser's result, not null.